When the launch ad flow ends, whether the ad finishes, fails, or there is no network, the splash screen should hand off to the onboarding screen and close. Right now nothing routes the user onward from the splash after that flow, so they can be left stuck on it.

RouteTracker declares that it implements AdListener2, but so far it only stores the splash activity in `routes` from its constructor. None of the listener methods carry any routing. The flow at launch ends by calling onComplete on it: IndexedClickListener.onNoNetwork casts its target to RouteTracker and calls onComplete. The show helpers call onComplete or onAdFailed on their callback. So the splash needs a real exit in those callbacks. onAdLoaded and onAdShown mark intermediate stages and can stay empty.

I plan to implement the four AdListener2 methods directly. onComplete casts `routes` back to SplashActivity, starts OnboardActivity and finishes the splash. onAdFailed just calls onComplete, so a failed or missing ad still leaves the splash. I avoid going through AdCallback's default mapping, because there the AdListener2 names point at different events and the meaning is hard to follow. A test should confirm three things: onComplete and onAdFailed each start OnboardActivity and finish the splash, and onAdLoaded and onAdShown have no effect.